The gun11 bullet entity has dead code. Its player-collision override floors the bounding box into block coordinates and grabs the world, then does nothing with any of it. The update method also reads the shooter into a local it never uses. This adds unused-variable warnings and misleads readers into thinking those values matter. Clean it up without changing how bullets behave.

In the bullet class, func_70100_b_ calls super and then computes i, j and k by flooring the bounding-box minimum corner plus 0.001. It also assigns this.field_70170_p to a local World. None of these are read afterwards. The method's only real effect is the super call, so it can shrink to just that line. In the update method, sourceentity is taken from field_70250_c and never referenced. Those lines feed nothing, so dropping them should leave behaviour as it is. Once sourceentity goes, the Entity import probably has nothing left to use it, but I need to compile to be sure. EntityLivingBase and EntityPlayer are still used.

I keep i, j, k and world in the update method, because the air-block check reads i, j and k to decide when the bullet is removed. Deleting the whole collision override is the other option, but keeping the super-only override matches how the m4a1 classes are being tidied and carries no risk. For testing, I'd confirm the project builds with no unused warnings here. Then I'd check that a bullet still despawns when it reaches non-air blocks.